The score board view's dependency holder still declares its score-services provider as a ScoreConfig, while the view it feeds and the surrounding wiring now expect the game services object. As things stand the holder and its factory cannot hand the view what it needs, and the code that builds the view reads fields under names the holder does not declare. The holder should supply the game services type in the same constructor position as before. It should line up with its factory and with the code that constructs the view, so that the score board wiring compiles and gets the intended objects.

ScoreBoardViewDependencies is a plain holder of twelve Provider fields. Its constructor takes them in the same order as the ScoreBoardView constructor, as its own doc comment says. The tenth slot, scoreConfigProvider, is typed Provider<ScoreConfig>, with ScoreConfig imported from com.rensalix.gameservices. The view now takes GameServices from that same package in that slot, so the holder's type is out of step. ScoreBoardViewDependenciesFactory has the same mismatch, and its comment warns that every argument is a Provider, so a swap in order still compiles.

I will change only the type argument, to Provider<GameServices>, and swap the import. I keep the field name scoreConfigProvider and its position. Renaming it would ripple into the factory and into GameFactory for no gain, and the risk with these all-Provider signatures is order, not naming. The factory gets the identical type change so the two constructors still match parameter for parameter. GameFactory.getViewHolder currently reads fields like bindings.appFactory and bindings.labelFactory, which the holder does not declare under those names. The holder declares appFactoryProvider through bestScoresProvider, so that call site moves to those names, in declaration order. I should check that the old ScoreConfig import has no other users here. BoardPresenterProvider is also moving from LazyValue to com.rensalix.util.lazy.Lazy, and I should keep that in mind as part of the same wiring cleanup.

A test should build the holder with distinct stub providers, build the view through GameFactory, and assert that each view argument, especially the GameServices one in the tenth slot, comes from the matching provider. Type checks alone will not catch a swap between slots that share a type.